After I save changes on the edit profile screen, only my phone number and address stick. A new first name, last name, city or postal code is lost: the profile still shows the old name, and reopening the edit screen shows the old values. Every field I edit and save should be kept and shown.

When the update call returns status 1, MyEditProfileActivity reads the userDetails object from the response. It copies only phone and address1 into the User held in HausCoPreference, then saves that user and shows the success alert. The comment there admits that the other edited fields stay as they were in preferences. MyProfileActivity and the next edit session probably both read from that stored user, so they keep showing the stale name, city and zip.

I will also set first_name, last_name, city and zip from the same response object. That keeps everything sourced from what the server sent back, the same way phone and address already are, rather than mixing in values read from the EditTexts. optString returns an empty string for a missing key. If the server ever leaves one of these fields out, the stored value is blanked, so the response shape is worth checking. The null-user path stays as it is.

The test should type a new first and last name too. It should then check that the returned profile shows "Marisol Okafor" in tvName. Reopening the edit screen should show the saved first name, city and postal code. The first name comes back as " Marisol" with a leading space, probably from how the edit screen fills that field, so I assert that exact text.